The A4 ECG report maker still sets up its layout by handing it a header height and a page height. The layout now needs the ECG scale (paper speed and gain) at setup, so it can work out the page from the paper itself. All the report-building paths should set up the layout the same way the new print-to-PDF path does, at the layout's own speed and gain, so reports and printouts stay consistent.

Today each of the four report-building methods in A4EcgReportMaker creates an A4 portrait Paper, calls initByDpi, and then calls layout.init(paper, ui, bv, headerHigh, height). The layout is probably changing to size its header and body from the paper. Its init's last two arguments then become the ECG scale, speed and gain, which the page-layout interface now exposes through getSpeed and getGain. The new EcgData2Pdf already calls init(paper, userInfo, bitValue, layout.getSpeed(), layout.getGain()). I'll make every call here match it rather than compute speed and gain locally. That way the layout stays the one place that owns its scale, and print and report output cannot drift apart. The order of header appends against initEcgData differs between the overloads, and that stays as it is.

This relies on getSpeed and getGain returning sensible defaults before init runs, so I need to check the layout's field defaults. headerHigh and height may end up unused in these methods, which needs a look. One overload also calls initEcgData(wave, gain) with its own gain argument. That value may differ from layout.getGain(), so I should check which one actually scales the trace. A test should build a report through each overload and check that the layout's speed and gain are unchanged by init, and that header elements and leads still land inside the page.